Three problems in the image crop screen. Every time the window gains or loses focus, the crop view and its matrices are rebuilt, so any crop or zoom the user has set is lost. Rotating the image when the bitmap fails to load carries on as if the bitmap were there. Taking a photo with the camera builds the temporary file location in a broken way: it puts the cache directory under external storage and ignores the temp directory it just made. Also, the captured file path is only recorded on some Android versions. Cropping should keep its state, rotation should survive a missing image, and camera capture should work on all versions.

Right now onWindowFocusChanged calls init() unconditionally, before it checks hasFocus. Each focus change, such as a dialog, the notification shade or coming back from the camera, rebuilds the views and matrices and throws away the user's crop rectangle. I want init() to run only the first time. rootLayout is assigned during setup, so checking it for null is a simple guard. A separate "initialized" boolean would do the same job, but it adds state that can drift out of step with the views. I still need to confirm that nothing sets rootLayout to null later, since that would make init run again.

In the rotate path, loadBitmap can leave bitmap null, for example with a bad path or out of memory. The code then adds 90 to rotationDegrees and works on a null bitmap. I'll return right after loading if bitmap is null. That also keeps the cumulative angle from moving ahead of the image.

In startCamera, tempDir is built by nesting getExternalCacheDir() under getExternalStorageDirectory(). That joins two absolute paths into a nonsense location. The Uri has the same problem: it puts temporaryFileName under external storage root. I'll build the directory from the cache dir alone and make the Uri from temporaryFileName directly. That assumes temporaryFileName is already an absolute path inside that directory, which I should verify. I'll also set tempFilePath from the file itself, so the capture result is found on every API level, not only 24+, and update the field comment to match.

A test should check three things. Focus toggling must leave cropView state unchanged. Rotating with an unloadable path must not crash or change the angle. The camera result must resolve through tempFilePath.